The converter tools write their output in the platform's default encoding, yet the output declares ISO-8859-1. On systems with a different default, such as UTF-8, non-ASCII characters end up mis-encoded. I want every converter to write bytes that match the encoding the output declares.

Right now Malt2MaltToolkit wraps the FileOutputStream in an OutputStreamWriter built without a charset, so the JVM's default charset decides the bytes. The output declares ISO-8859-1 (my comments will say so), so any file with accented characters written on a UTF-8 default machine comes out inconsistent with its own declaration. The same pattern sits in Tab2MaltToolkit, Malt2TigerToolkit, Tab2TigerToolkit and Tiger2MaltToolkit, so all five need the same fix, and I'll update the comments that mention the default encoding.

I'll pass "ISO-8859-1" to the OutputStreamWriter constructor. The other option is to have the writers declare UTF-8, but that changes the output format, and the declaration probably lives in MaltWriter/TigerWriter, which I'd need to check. Using the string form of the charset name can throw UnsupportedEncodingException. The surrounding code probably already handles IOException, but that still needs a look. Characters outside Latin-1 get replaced by the encoder, so I need to check whether the input can contain them. A test should convert input with umlauts while the default charset is UTF-8, then assert that the output bytes are Latin-1.